Several Robolectric test classes each carry their own copy of the same two helpers. One waits for a condition by idling the main looper, giving up after ten seconds. The other signs a user in through the passport and waits for that to succeed. SettingsJobTest is one of these classes, along with the web-app, calendar and Flutter container tests. The copies are identical boilerplate, so a fix in one place easily misses the others. Each test should instead sign in and wait through one shared place, with the same timeout and failure behaviour as today and far less noise.

Right now SettingsJobTest has a private awaitThat. It loops until the condition holds or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass, and finally asserts with "timed out". It also has a private signIn(id) that gets IPassportApi through ApiUtils, casts it to PassportApiImpl, and signs in a User built with userId = id, tenantId "t$id" and session "session-$id". Its IGetDataCallback sets a flag on success and rethrows the ErrorResult on error, and signIn then waits on that flag with awaitThat. WebAppJobTest, CalendarStoreAndGatesTest and FlutterContainerConfigTest inline the same block almost word for word.

The search test-support file already holds a waitUntil helper and already imports Looper and shadowOf. I'll move awaitThat there as a top-level function next to it. The difference is worth a doc comment: awaitThat only idles, so the main looper's clock stands still and only work that is already due runs. I'll keep awaitThat separate rather than folding its callers onto waitUntil, because switching to the other style could change what runs during these tests. Next to it goes a top-level signIn(userId, tenantId, session) that does the passport call and the wait. Every test so far, including those that pass "t1321" or "session-1", follows the t$id and session-$id pattern, but taking the three values explicitly rather than deriving them from the id lets each call site state its exact values. In SettingsJobTest I'll keep the private signIn(id) as a thin wrapper that calls the shared one with "t$id" and "session-$id", so its call sites stay the same.

Name resolution needs care here. Inside the class, the member signIn(id) takes one argument and the top-level one takes three, so overload resolution picks the imported function for the three-argument call. It does not recurse. The class also still uses awaitThat elsewhere, which is why I import it.

After the move, the imports left unused in each test have to go: Looper, IGetDataCallback, PassportApiImpl, User, IPassportApi, TaskResult and shadowOf. ErrorResult and ApiUtils stay in SettingsJobTest because other code there still uses them. Behaviour should not change: the same ten-second bound, the same "timed out" message, and errors still rethrown. The existing tests passing as before is the check; no new test is needed.